The invites screen's binding base, like its sibling binding bases, extends a parent type named q_2 whose name is unclear. It also calls the parent constructor with (0, root, null). It should extend the data-binding ViewDataBinding base and pass null, the root and 0 in that order. Then it builds against the real parent and its constructor.

InvitesBase currently extends androidx.databinding.q_2, and its constructor hands the parent 0, the root view, then null before it assigns constNoInvites, rcInvited, rcReferred and txtNoData. The parent name is unclear. The argument order also looks reversed for a ViewDataBinding constructor, which probably takes a component-like object first and a listener count last. So 0 in the first slot and null in the third likely does not match any constructor. I want the class to extend ViewDataBinding by its full name and call super(null, root, 0). The root stays in the middle, and the comment should be updated to match.

Adding an overload on q_2 to accept the old order would hide the mismatch rather than fix it, so I won't do that. The same edit is needed in every sibling base: RequestTabsBase, LegalBase, ResultListBase and the rest. Where a sibling imports q_2 directly, the import has to change as well. Anything else referencing q_2 still needs a look. A check should confirm that each binding compiles and that the root passed in is the binding's root.